The keyboard's settings object is typed as a class from the Google ads library's internal package. It has unclear names such as h, i, m and n. Callers must cast raw fields to SharedPreferences or its Editor before they can read a saved background, font position, sound or vibration flag. Reading or setting the language goes through bare one-letter calls.

The service, the keyboard view, the broadcast receiver and the tests should all use a settings store that belongs to the app and has readable, typed access. Every stored value and default must stay as it is now.

Today the service creates fontsStyleKeyboardSettings in onCreate as a jr, before the input view exists, because onCreateInputView and onKey read it. The language index comes from h() and is stored with i(x) in every branch that picks a layout. Everything else is read through the field m, cast to SharedPreferences. That covers the saved background drawable with its bg_14 default, the selected font position, and the key sound and vibrate flags. The tests write through n, cast to an Editor. The receiver and the keyboard view use the same pattern.

The problem is that this core store is a type from com.google.android.gms.internal.ads whose members have no clear meaning. Its fields are so loosely typed that every access needs a cast. Nobody reading onKey can tell that h() is the language, and a wrong cast would only fail at runtime. An internal ads package is also not something the keyboard should rely on for its own preferences.

I will add a small final class in the data package that takes a Context. It opens the "fontsStyleKeyboardSettings" preferences file in private mode and exposes the context, the SharedPreferences and one Editor as public final fields. It also has getLanguageType() and setLanguageType(int) over the key "fontsStyleLanguageType", with 0 (English) as the default. I keep preferences and editor public rather than adding a getter for every key. Callers already use many ad hoc keys such as fontsStyleKeyboardBgDefault, fontsStyleSelectedFont, fontsStyleIsKeySound and fontsStyleIsVibrate. Wrapping each one would widen the change with no benefit now. Only the language gets named methods, because it is read and written in many places and its meaning is easy to lose. I still need to check that the current store uses this same file name and language key, so that values users have already saved are read back unchanged.

On edge cases, setLanguageType uses commit rather than apply. A fresh instance created right afterwards, for example by the keyboard view or by a test, then sees the new value at once. Every instance shares one file, so the view's own settings object and the service's object agree. The default of 0 keeps the first-run behaviour of English with the font list visible. getLanguageType does not check the range, and the index still goes straight into FontStyleData.names as it does today.

Beyond this service, the same swap is needed in FontsStyleLatinKeyboardView, including its field, its constructor and the h() checks that choose showKeyPress or showKeyPressAbove. It is also needed in InputMethodChangeReceiver's background reload and in the test helpers. The settings and setup screens probably need it too. Once the casts are gone, the SharedPreferences import becomes unused in the view, the receiver and the test. The service keeps its import because onKey still holds a SharedPreferences local. Every jr import goes.

Tests should pin down the behaviour, not just the compile. After switching to Hindi from the language list, a new settings instance should report 1. Setting the language to 2 before the input starts should give the Gujarati layout with the font list hidden. Setting 1 should let Hindi shift and symbols return to their own layout. Writes made through the editor should turn on sound, vibration and the key popup on the next key press. The store helper should work for integer keys through the editor field.